The feedback header view looks up its layout ids, styleable attributes and title string through a resource helper whose methods are called a(), b() and c(). The same letter means different lookups depending on its arguments, so nobody can tell from a call what kind of resource it fetches. Other views and screens each import their own ResourceHelper from a different package. I want the header, like its sibling card views, to use one shared helper with descriptive method names. Its behaviour should stay the same: custom title attribute, fallback title string, and the back, close, record, red-dot and title views.

Right now FeedbackHeaderView imports ResourceHelper from lib.base.core.common.util. Its constructor calls a().b("styleable", "FeedbackHeaderView") to get the attribute array and a().c("styleable", "FeedbackHeaderView_titleText") to get the index. If the title is empty it falls back to a().c("lg_user_feedback_title"). initView then resolves five views with a().a("id", ...). I can't say why the methods have these names. Because c() is overloaded for a styleable index and for a string, every call has to be checked by argument count. The card base class and AddPhotoCard pull in the same lib.base.core.common.util ResourceHelper as this file, while several other screens each pull in their own ResourceHelper from a different package, so the same idea is spread across the codebase.

I'm moving everything onto the single class sdk.union.core.common.util.ResourceHelper and renaming the calls by what they return. The styleable lookups become getStyleable and getStyleableIndex, the title fallback becomes getString, and the view lookups become getIdentifier("id", ...). The class offers many static aliases, such as getId(name). I'll stick to getIdentifier with an explicit "id" type so this file matches CardView.findViewByName and AddPhotoCard. I'm keeping the getInstance() style of call because it is the same shape as the old a() call sites. I also still need to confirm that getStyleable and getStyleableIndex really exist in the part of the helper I haven't read closely.

Two behaviours need care. getString returns "" when the string resource is missing, so in that case the title becomes empty text. I should check what the old c() returned for a missing string. getIdentifier returns 0 when there is no context in AppContextHolder or no resource with that name. findViewById(0) will probably give null, and mTvTitle.setText is called right after, so the title view's id must resolve. The existing try/catch only covers the attribute reading and the title fallback.

Besides this file, the imports in CardView, AddPhotoCard and the other screens are switching too, and a ResUtil subclass keeps an older name working. A test should inflate the header with and without the titleText attribute. It should check that the title shows the attribute value or the lg_user_feedback_title string, and that all five views are non-null after initView.